The Parser class has three file-age checks, and each declares a local `currentTime` from `now.getTime()` that is never read. These produce unused-variable warnings and mislead readers into thinking the raw timestamp matters. Remove this dead code without changing behavior.

In each of the three age checks in Parser, I build `past` from `FileName.lastModified()` and `now` from a fresh `Date`, then compare `printDifference(past, now)` against `iHours`. Each block also assigns `now.getTime()` to a local `currentTime`, but nothing reads it. The hour comparison only works from the two Date objects. The variable is probably a leftover from an earlier millisecond-based approach. All it does now is trigger compiler or IDE warnings and send readers looking for a use that doesn't exist.

I'll delete the three declarations and leave `past`, `now` and the comparisons alone. I won't rework the checks to use the millisecond value, because that would change the logic instead of just cleaning it up. `getTime()` has no side effects, so removing it can't change behavior. No other changes are needed. Existing tests of the stale-file checks should keep passing.